The loop that prints the top online-time results in LBStats uses unclear single-letter names: a counter called `o` and a temporary `t` for the online time. The loop should read clearly to maintainers while the output players see stays exactly as it is.

The loop walks the `ResultSet` from `mySQLDatabase.query(search)`. For each row it builds a blue index string from a counter `o`, a name from `playername`, and a time string from `onlinetime` via `convertSeconds`. It formats these with "%-2s %30.15s %30.15s", sends the line to `commandSender`, and increments `o`. The counter is plainly a rank, so `o` says nothing. `o` is also easy to misread as the digit zero. I'll rename it to `rank`. The temporary `t` exists only to feed `convertSeconds`, so I'll inline the `getString("onlinetime")` call rather than give it a better name.

This is purely a naming change. The starting value of 1, the increment per row, the colour codes, the format string and the `result.close()` call all stay as they are. I don't need to touch anything else. A quick check that the top list still prints ranks 1, 2, 3 with the same alignment is enough.